The paging hook that every list screen overrides is named `loadLottery`, even though these screens load singers and songs, not lotteries. The misleading name makes the endless-scroll and refresh code harder to follow. Rename the hook so it says it loads the current page, and tidy the leftover oddly named locals that go with it.

The base activity has an empty `loadLottery()` that subclasses override to fetch the current page. The scroll listener increments `page` before calling it and rolls `page` back if the call throws. `SingerFragment`, `PopularFragment`, `OtherCountryFragment` and `ListSongActivity` call `loadLottery()` from several places: initial creation, first visibility, pull-to-refresh after `reset()`, and endless scroll. I am renaming it to `loadPage()` everywhere, not just in the base, because a missed override would silently stop overriding and fall back to the empty base body. That would give a blank list, not a compile error, unless the override carries `@Override`. I will grep the remaining files, such as the fragment base, for any stray `loadLottery`.

While I am in these files, I will inline the single-use `c_Lottery` task locals and the `colorDrawable` local. I will also rename the capitalised `Details` intents to `intent`. None of this changes behaviour. A check should confirm that scrolling still advances and rolls back the page, and that refresh reloads from page 1.